The data-binding implementation classes resolve their variable and field ids from several separate holder classes. Some import `constants.BindingIds`, others import `bindings.BindingIds`, and a few use `all` where the rest use `_all`. The ids should all come from the one BR class that data binding generates, so that setVariable, notifyPropertyChanged and the change callbacks all agree on the same integer ids.

Right now this cloud telecardiology binding imports `constants.BindingIds`. It checks `BindingIds.selected` in setVariable and passes the same id to notifyPropertyChanged. In onChangeUi it matches `_all`, `buttonColor` and `buttonTextColor` from that class to set dirty bits 0x1, 0x4 and 0x8. Other bindings pull their ids from `bindings.BindingIds` instead, and some compare against `BindingIds.all` rather than `_all`. If any of these holder classes drifts from what the binding framework and the observable UI object dispatch, the code fails quietly. setVariable returns false, or a property change never marks the dirty flag, and the view stops refreshing. Nothing crashes.

The fix is to import `com.module.entities.BR` and use `BR.selected`, `BR._all`, `BR.buttonColor` and `BR.buttonTextColor`, and to do the same in the other binding impls. Keeping the hand-kept holders and syncing them by hand would just move the drift somewhere else. The places that used `all` change to `BR._all`. The dirty-flag values and the control flow stay as they are; only the id source moves. Two things still need a look: that `com.module.entities.BR` really declares every one of these names (selected, request, viewModel, pagerViewModel, showTime, rule, provider, buttonColor, buttonTextColor), and whether anything else still references the old holder classes once these imports are gone.

Tests should check that setVariable with `BR.selected` returns true, that an unrelated id returns false, and that a change to `BR.buttonColor` on the UI object makes onChangeUi return true and trigger a rebind.